The hospital workflow controller mixes two styles for the same collection types. Some places use the short names `Map`, `List`, `HashMap` and `ArrayList`. Others spell them out in full with the `java.util.` prefix. This is most visible in the method that builds the workflow-type list for `/types` and in the workflow-info result map. The inconsistency makes the code noisy and harder to scan next to the rest of the class. I want these spots to read like ordinary Java, with short type names throughout. The endpoint responses must not change at all.

Right now `getWorkflowTypes` declares its return type as `BaseResponse<java.util.List<java.util.Map<String, String>>>`. It builds the list with `new java.util.ArrayList<>()`, and each entry (general, emergency, specialist, appointment, consultation, guidance, health and so on) is created as `java.util.Map<String, String> x = new java.util.HashMap<>()`. The method just above it declares `Map<String, Object> result` with the short `Map` name but still constructs it as `new java.util.HashMap<>()`. So `Map` already resolves unqualified in this class. The full prefixes add nothing; they are just inconsistent.

The fix is purely cosmetic. I replace each qualified reference with its simple name, which keeps the method signatures and the runtime behaviour the same. One option would be to leave the declarations alone and only drop the prefix on constructors. That would still leave the long generic return type, which is the hardest part to read, so I clean up both. I am not restructuring the list-building into a helper or a static table. That would be a behavioural refactor beyond what this tidy-up is for. It fits alongside the similar cleanup in the Dify service, where `updatedMessage` becomes an `ObjectNode` so the repeated casts go away.

The one thing that can break is compilation. `Map` is clearly imported already. `List`, `ArrayList` and `HashMap` probably are too, but I still need to check the import block and add any that are missing. I also need to make sure no other `List` type, such as an AWT or custom class, is imported in a way that would clash. Any other fully qualified `java.util` uses elsewhere in the controller are worth a look so the file ends up consistent.

Behaviour should not move. A test of `/types` should confirm that the response still contains every type with the same `value`, `label` and `description` strings, in the same order. A quick check of the workflow-info endpoint should confirm the result map still carries `hasConfig` and `workflowInfo`.